When creating a job, the template spinner is sometimes preselected with an outdated template. The picker captures the selected template when it is created. If the selection changes while templates are still loading, that change is ignored. The spinner should preselect whatever template is selected at the moment the loaded list is shown.

Right now `CreateJobFragment` builds a `Ref.ObjectRef<JobTemplate?>` holding `model.jobTemplate`. It then hands `TemplatePickerCoroutine` only `selectedTemplate.element`, which is a plain `JobTemplate?` copied at construction. The coroutine loads templates sorted by name off the main thread. Only after that does it look up the selected template's id in `fragment.jobTemplates` to choose the spinner index. Any later assignment to the fragment's reference, probably from code elsewhere in the fragment, never reaches the coroutine.

I'll change the constructor to take the `Ref.ObjectRef` itself, importing `kotlin.jvm.internal.Ref`. The index lookup will read `.element` at the point where the index is computed, so it sees the latest value. The fragment must pass `selectedTemplate` instead of `.element`. A provider lambda would also work. Passing the existing holder is the smaller change, though it leans on an internal Kotlin type.

The fallback stays as it is. A null element or an id missing from the list leaves `index` at `defaultIndex`, and the +1 shift lands on the hint entry. A test should set `element` after constructing the picker but before loading finishes, then check that the spinner preselects the new template. It should also check that null lands on the hint.